Two problems on the buyer's history screens need fixing and covering by tests. First, the Viewed Cars list asks the server for its next page on every scroll, even a tiny one, when it should only do so once the user reaches the end. Second, pressing remove or undo on a card (removed listings, matched listings, interests, the seller's shortlist) should leave the user on the same screen when the server answers with an error, not move on as if it had worked. Both behaviours should be pinned by Robolectric tests so they cannot quietly come back.

The viewed-cars fragment, Visited, decides whether to fetch more through isLastItemDisplaying. Its comment says it always reports true. The method only looks at the layout manager when the item count is zero, does nothing with what it finds, and then returns true. So every scroll change fires a next-page request. Show_Called_list_buyerlist_remove has the same method with the same flaw.

The existing code hints at one fix: cast to GridLayoutManager and compare findLastCompletelyVisibleItemPosition with itemCount - 1. I'd rather ask the RecyclerView itself. If the adapter has items, the method returns !canScrollVertically(1). Otherwise it returns false. That works whatever layout manager the list uses, and it also covers a last row that is taller than the screen. The empty case has to return false, or an empty list would keep asking for pages forever.

To test this I need a screen short enough that a full first page does not fit. I'll pin the qualifier to h640dp. For phone 9600000008 I post visitedpage.php for ids 1001 through 1011, giving eleven visits. Then I log in, open "Viewed Cars", and wait until the adapter holds 10 items and some children are laid out. A scrollBy of 10 pixels followed by a settle must leave the count at 10. A very large scroll must then bring it to 11. If the first scroll alone reached the end on this screen size the test would prove nothing, so the phone qualifier matters.

For the error path, I want one reusable step, refused, that the existing remove and undo tests can call just before the real press. It saves Constant.SERVER_URL and points the app at Backend.failing, which answers every request with a 500 and no body. It clicks the card's button and presses Yes only if a dialog appeared, because some of these buttons may act without asking. Then it settles for about a second and checks two things: the host is not finishing, and no activity was started. Last, it resets the dialogs and restores the URL so the following real press goes to the working server. Restoring the URL is essential, since every test afterwards depends on it. The method has to be static and package-visible because RequirementsSellerTest also uses it, on the seller shortlist's matched_property1 button.

I'll call refused before the undo press in the removed-listings test and the matched-listings test, and before both the remove and the undo press in the interests test. The refused attempt must not change anything on the server. The card under test should therefore still be at position 0 for the real press that follows, and that press is what checks this. On the app side, the remove and undo handlers behind these buttons probably act on any reply today. They still need a look, so that a failed request neither finishes the activity nor starts the next screen.

The imports assertFalse and Constant come with this. What the tests pin down is that no navigation happens on failure, and that on a phone-sized screen a page is requested only at the end of the list.